The Robolectric test helpers can only read the texts on screen. A test cannot act as a user would. It cannot tap something by its visible label, and it cannot reach a label that sits off-screen in a scrolling list. It cannot close a prompt it does not care about, or carry on into the screen an activity opens next. We want end-to-end tests of the merchant app: sign in, land on the home screen, open the Personal tab and pick a menu entry. These must drive the app through what the screen shows, not through view ids or internal calls.

Right now `Screen` has two helpers. `texts(activity)` reads every string from the window the user sees. It picks the latest dialog from `ShadowDialog` when that dialog is showing, and otherwise the activity's decor view. `run(millis)` idles the main looper in steps of 50 ms and sleeps alongside, because the splash compares wall-clock time. That is enough to assert on what is shown, but not to interact. The new Personal-tab test has to tap "我的", get past a dialog that pops up, tap "会员管理", and then check the activity that gets launched. None of these steps is possible today.

First I pull the "which window is on top" choice out of `texts` into `top(activity)`, so that reading and finding agree on the same root. `texts` becomes a one-line call to it. `find` then searches that root for a TextView whose text matches exactly and which `isShown`. Exact match matters: "我的" is short and may also occur inside longer labels. Menu entries probably live in a RecyclerView, and items below the fold have no views yet. So for each RecyclerView under the root, `find` scrolls to position 0. It idles the looper, searches again, and scrolls by half the list's size until the list can scroll no further in either direction. The loop is capped at 60 steps so a list that never stops growing cannot hang the test. The alternative would be asking the adapter for data, but that means knowing each screen's adapter type, and it would not prove the row really renders.

`click` should act like a finger. The TextView is often not the clickable view itself, since the row or its container holds the listener. So I walk up parents until I reach one with `isClickable`, call `performClick`, and let the app settle. If the label is missing, the assertion message prints the current `texts`, so a failure shows what actually was on screen. `dismissDialog` closes whatever dialog is showing; the Personal tab seems to raise a prompt the test does not care about. `follow` takes the next started intent from the given activity's shadow. It falls back to the application's shadow, because some screens start activities through the application context. It then builds that class with `Robolectric.buildActivity(...).setup()` and returns it, so the chain can continue the way the system would run it.

There are edge cases. A view marked not shown, or sitting inside a hidden container, must be skipped, or the test would tap a tab that is not visible. If nothing up the parent chain is clickable, `performClick` on the topmost view simply does nothing, and the test fails later at `follow`. The tree walkers `all` and `allViews` are public because `all` is a reified inline function, and the Merchant helper may reuse them. This also needs a `Merchant` helper that signs up through the app's own network calls and starts the app from `SplashActivity`, plus a `PersonalTest`.

The test should assert that choosing "会员管理" opens a `NavActivity` whose `NAV_KEY` extra is `R.navigation.nav_member`. It must start from a fresh install, with shared prefs and the provider cache cleared. That pins down the whole path: splash, consent, home screen, Personal tab, menu entry, and the right destination.